The 下载发型 screen lists the library's not-yet-stored hairs of a type as plain text names with checkboxes. Users pick hairstyles by how they look, not by name, so this is hard to use and does not match the hair library's other screens, which show pictures. The screen should show each offered hair by its picture, three to a row, with tapping a picture marking it and a visible marker showing what is marked. Download should still store the marked hairs, and pressing Download with nothing marked should still warn "请选择要下载的发型".

Right now HMDownloadHairActivity builds an ArrayAdapter over a parallel list of PhotoName strings with android.R.layout.simple_list_item_multiple_choice, puts the ListView in CHOICE_MODE_MULTIPLE, and reads the checked positions back when Download is pressed. The hairs themselves live in a private list that only the download step uses. So what the user sees is a column of names with ticks, not the hair pictures the rest of the library shows.

I want this screen to look and behave like the library's other grids: three pictures a row, with marking held on the hair objects themselves (their bSelect flag) rather than in the ListView's choice state. The grid adapter used for the China hair lists already lays data out in rows of three, so I point the list at that over the hairs list and drop the names list, the choice mode and the clearChoices call. Keeping the ListView's multiple-choice mode under custom rows would leave two sources of truth for what is marked. The download handler will probably need to collect marked hairs by bSelect instead of from a SparseBooleanArray, which I still need to go through.

Two details follow from showing pictures. The library reply gives only a picture path, so the thumbnail has to be made a full address the way the library's item view does it, by adding the app's host in front of PhotoThumb when a hair is kept. And the row holder has to show the selection marker on each picture: it needs to show the marker for the second and third slots, set it to the selected or normal image from bSelect, and hide it in slots that have no hair, so a row with fewer than three hairs has no stray markers.

The test must follow. It cannot look rows up by the text "自然短发" or call setItemChecked any more. I make the hairs field package-visible so the test can wait until exactly the expected hairs are loaded. To get two hairs I delete both L1 and L4 from Fx_HairSort beforehand, which also means a partly filled row. The order of the two in the reply is not something I want to depend on, so the test works out whether L1 sits in the first or second slot and picks the matching picture and cell ids. Setup switches to Screens.start(), which probably covers the debug init and stub server the test started by hand.

To pin the layout, not just the data, I add a seenInCell helper to Screens: it pumps until the list's first view with a given id and its cell both have a global visible rect, then asserts the cell contains the view. The hair library tests can use it too, to check their pictures and delete buttons actually sit inside their cells, rather than only checking visibility.

The test should still check that Download with nothing marked shows "请选择要下载的发型", then tap the chosen picture, press Download, and wait for Fx_HairSort to grow. The checks on the stored row and files after that can stay as they are.